When an ImageView in a recycled list is reused for a new device image, a slow or failed load for the earlier image can still land on it. The view then shows the wrong picture, or its error placeholder, or has its tag wiped. Each view should only ever show the result for the path it currently wants, including after the delayed fade-in.

In loadAsBitmap the view's tag holds the image path, and a comment says resetting it lets a later call with the same path try again. But onResourceReady and onLoadFailed act on iv no matter what the tag is now. If the view was rebound to another path while the load was in flight, the old bitmap gets set on it. On failure, the old request also clears the tag and sets the error resource, which wipes out the newer request's state. The fade helper makes this worse. It defers setImageBitmap by 800 ms through an Observable.timer that is never disposed, so a rebind during that window also ends with the wrong bitmap.

The cheapest fix is to check the tag at each point of use rather than cancel Glide requests or track subscriptions. Both callbacks return early when iv.tag no longer equals imgPath. The fade helper captures iv.tag before subscribing and sets the bitmap only if it still matches. I still let the alpha-back-to-1 animation run either way, so a view is never left invisible. A test should pin down that a stale success or failure after a rebind leaves the new tag, the image and the view's visibility untouched.